Several things go wrong around a match. Selecting from the play screen opens the wrong screen instead of the grids screen. The unlock code sets its level mask, but the level list still treats those levels as locked. Typing the code again should switch it off, yet its speed and mask are only cleared while the play screen is active. After a language change, the side names keep the old language. The match's one-time setup can also run again later in a match. Each of these should behave correctly.

The GRIDS constant is 66, but the screen that should open after pressing select from PLAY is 67. The match test waits for that screen id, so both the constant and the test move to 67. The unlock code already fills cheatMask, but isUnlocked only reads saveSlots, so the mask opens nothing. I want isUnlocked to return true when bit `1 << slot` of cheatMask is set, or when the slot has a saved win as before. This keeps one place that decides whether a level is unlocked and does not touch the save records.

Clearing cheatSpeed and cheatMask when flag 1 is off currently happens inside updatePlay. That means switching the code off on any other screen leaves the mask in place. I will move the check into the main tick, right after ScreenManager.handleCheatCodes, so it runs every frame whatever screen is on top. The test types the code, checks that cheatMask is 1023 and that isUnlocked(2) is true, then types it again and expects 0. That pins down both the unlock and the reset away from the play screen.

reloadLevel only pushes the existing labelStrings back into sideSprites, so a language change never refreshes them. I will read them again through ScreenManager.getText, using the short at offset 9 * (98 + selectedSlots[side]) + 2 in dataBlock. This is probably the same lookup that first filled the labels, and I need to confirm that against the code that loads the match. The sideSprites null check stays. The strings are refreshed even when a sprite is null, so they are correct once the sprite exists.

The setup that calls initMenu and initSlots and creates aimHud is guarded by `phase == 0`. Phase can probably return to 0 during a match, which would run the setup again and replace aimHud. I will guard it with a `loaded` boolean that is set on first entry instead. That field has to be declared, and it has to be cleared wherever the match's scene is loaded, so the next match sets up again. I still need to find that spot.